The storage interface and its sibling interfaces mark non-null parameters and returns with an unclear annotation, `@k`. Tools, Kotlin callers and readers cannot recognise it as a non-null contract. These places should carry the standard JetBrains `@NotNull` annotation, so the nullability is obvious and checked.

Right now IXLinkDeviceStorage imports `annotations2.k` and puts `@k` on the address and name parameters of `isDeviceStored`, `getStoredDevice`, `saveDevice` and `removeDevice`, and on the returned list of `getStoredDevices`. From how it is used, `@k` probably means non-null, but nothing outside this codebase knows that. IDE inspections and Kotlin interop therefore treat these as platform types. I'm switching the import to `org.jetbrains.annotations.NotNull` and replacing each `@k` one for one. The meaning stays the same and only the annotation becomes recognisable. I'm leaving `@l_2` alone for now. It probably marks nullable, and the Javadoc on `getStoredDevice` already warns about a null result, but changing it belongs in a separate pass.

The same swap has to happen in the listener interfaces, the device manager, the auto-saver and auto-sync managers, the waypoint DAO and PermissionClient. After that, `annotations2.k` should have no users left. The build needs the JetBrains annotations artifact on the classpath, which I still need to check. There is no behavioural test to add. The build compiling cleanly, and Kotlin callers seeing non-null types, is what confirms it.